Tests that start the SDK sometimes race with the SDK's own start-up network work on the core networking queue (the features and first_seen requests, and their writes). Tests should begin only once those start requests have settled, so results are deterministic and counts are reliable.

Today the network diagnostics test starts the SDK, then calls FirstSeenManager's fetchFirstSeen(true) three times. Right after that it waits via Main.waitFor until the network_diagnostics_wrapper pref reports at least 5 succeeded requests. The shared startSdk helper waits for activation and then drains the "CRASH" networking single-thread executor. It does not drain the "CORE" one, where the start's requests (the features, first_seen) probably run. So those requests, and the first_seen writes their answers trigger, can still be in flight when assertions or later calls run. The three extra fetches also enqueue work on that queue, and their answers write first_seen afterwards.

My fix is to submit an empty task to PoolProvider's "CORE" single-thread executor and wait for it with a timeout. Because the queue is single-threaded, that empty task only finishes after everything queued before it, which I prefer to polling ad hoc state. In this test I do it after the repeats, so the answers' first_seen writes land before the diagnostics are polled. The same drain has to go into startSdk and into each other test setup that builds Instabug directly: bug, chat, survey, Flutter and APM tests.